Picking a new avatar image on the profile edit screen does not work: the upload task in the edit screen's view model is still a TODO, because the profile repository offers no way to run an avatar upload and watch its states. The repository should expose the upload of a picked image as a stream of upload states: progress while it runs, a success state when the server accepts it, and a failure state otherwise. The screen can then show progress, reload the profile with the new avatar, and report errors.

Today `ProfileRepository` has the profile service, the file info resolver and the content resolver, but all three are private. `UriUploader` already holds the upload logic. It reads the file info through the resolver, allows only content of at most 5 MiB, builds a streaming body over the content resolver and the uri, and calls the service with a listener wrapped around the producer. To do this it needs those three members. So I make them internal, and I type its owner as `ProfileRepository`.

The uploader is a suspending body that takes a producer scope and a continuation, and it sends states to that producer. Progress comes from a listener callback, and the uploader waits for close at the end. That fits `callbackFlow` better than a plain `flow {}` builder, which does not allow sending from other contexts. Rewriting the uploader as a cold flow would also mean reworking its whole state machine. So I start it directly inside `callbackFlow`. I wrap the scope in `L8.u_2` and the continuation with `h8.c_2.of`; what these helpers do is unclear from their names, but the uploader's signature asks for them. I run it through `suspendCoroutineUninterceptedOrReturn` with a null completion, so the uploader's completion parameter has to become nullable. The channel is typed `Any?`, so I cast the result to `Flow<UploadState>` and suppress the unchecked warning.

`callbackFlow` fails if its block returns without waiting for close. I still need to check that the uploader's close wait covers every path, including the early failure when the content is missing or too large, and an IOException turned into a reported failure. A test should collect the flow for a small file and get progress and then the accepted state. It should also check that an oversized file and an IOException each give a failure state and let the flow complete.